The delayed ad reload does not fit the handler that starts it. When async refresh is on and the clock sits at minute zero, the handler launches a reload task as a background coroutine. The task should wait two to twenty minutes and then request the ad unit through the same cached loader used for immediate loads.

Today DelayedReloadTask takes a raw BaseAdShowHandler and a non-null PaidDataConfig. It has a suspend reload() that delays and then calls owner.requestHandler.getOrCreate. But BaseAdShowHandler.load builds it with three arguments, the handler, the listener and a null continuation. It hands the task to BuildersKt.launch on Dispatchers.getIO() as the coroutine body. The handler exposes cachedAdLoader, not requestHandler. The listener comes from Java and may be null.

So the task needs a third, unused continuation parameter and a nullable adUnit. It also has to be a (CoroutineScope, Continuation<Unit>) -> Any? so launch can run it. I could subclass SuspendLambda the way ShowAdCoroutine does, but starting ::reload uninterceptedly from invoke keeps reload as ordinary suspend code. PaidDataConfig also needs an import from adcallback. A test should check that getOrCreate gets adUnitId and adUnit only after a delay of at least 120000 ms and under 1200000 ms.